The toggle actions for view overlays, such as the magnitude key and the grid guide, are written in a cramped, inconsistent style that hides their structure. Bring them to one readable form so they are easy to review, without changing how the magnitude key toggle behaves.

Right now execute2 checks whether frame.content is a SystemView. If it is, it flips viewSettings.magnitudeKey and calls repaint. The closing "}}" merges the end of the if with the end of the method, which makes the nesting easy to misread. The javadoc only points back to Command.execute2, and the class comment is a one-liner. Nothing is functionally wrong, but the sibling toggle actions are being reshaped at the same time, and this one should match them. I'm writing it in the new brace style, naming the parameter actionContext, computing the new value into isEnabled before assigning it, and adding a short comment on why the repaint follows the write.

The grid guide action now goes through setGridVisible. For the magnitude key I'm keeping the direct field write plus repaint, so its behavior stays exactly the same, and I'm not adding a setter that nothing else needs. The edge cases don't change. When the content isn't a SystemView, the action still does nothing. Calling it twice still returns the flag to where it started. A test should pin three things: one call flips magnitudeKey and requests a repaint, two calls restore the original value, and non-SystemView content is left untouched.